In the bubble game, putting down a second finger can pop a bubble that the finger never touched. If one finger is already resting on a bubble, for example after sliding onto it, and another finger lands somewhere else, the bubble under the first finger is popped and scored. Only the pointer that has just come down should be able to tap. There is a related problem: the game loop and UI-thread calls such as touches and reset can work on the bubble state at the same moment. The drawing loop should also cope with the surface not being available.

Right now, onTouchEvent loops over every pointer in the event. It skips work only when the action is neither ACTION_DOWN nor ACTION_POINTER_DOWN. So on an ACTION_POINTER_DOWN it hit-tests every finger, including ones that were already down. A finger that went down away from a bubble and then moved onto it gets treated as a fresh tap as soon as any other finger lands. The fix is to also skip any index other than e.getActionIndex(). Then only the pointer that triggered the down is checked. I considered dispatching per action type, but the existing loop and continue already handle this, so one extra condition is enough.

The game thread runs advance and drawBubbles, while onTouchEvent and reset run on the UI thread. reset swaps out the bubbles, removeIndices and recentSlots lists while the loop may be iterating or removing from them. Making these four methods synchronized on the view serialises them, and they are short enough that holding the lock costs little. Separately, holder.lockCanvas(null) can return null when the surface is not ready or has just been destroyed. Drawing would then throw, so the thread should return instead. I still need to check that the surrounding finally block does not try to unlock a null canvas.

The test should reproduce the exact sequence. The first finger goes down away from the bubble and moves onto it, then a second finger goes down away from it. The test then asserts that the score stays "0" and the bubble state is unchanged. An @After hook that destroys the game surfaces keeps the thread from leaking into other tests.